The shared base binding for the vehicle-type and country-info rows types its two click callbacks, route and status, as CountryInfoClickAction. The rest of the code now passes plain Kotlin lambdas. The base class should accept a no-argument function for both callbacks so that callers and the concrete binding agree again.

Today VehicleTypeBindingBase declares setRoute and setStatus as taking a CountryInfoClickAction and imports that type from countryinfo2. The binder already wants to hand it ordinary lambdas that launch CountryInfoActivity, and it calls binding.setRoute { ... } and binding.setStatus { ... }. The concrete CountryInfoWidgetBinding is also moving to override setRoute and setStatus with Function0 parameters. It is also being renamed to override the base's boolean setters: setExpanded, setSelected, setEnabled, setLoading and setError. Once that happens, a base that still declares CountryInfoClickAction no longer lines up with the overrides. Function0 is already imported here, so I change the two abstract signatures to Function0 and drop the now-unused CountryInfoClickAction import. I don't add an adapter that wraps lambdas into the old type, because that would leave two callback shapes alive for no benefit.

Other subclasses of this base, if any, and anything still referring to CountryInfoClickAction need a look. They probably must switch to Function0 too. A test should bind a row, trigger the route and status clicks, and check that each starts CountryInfoActivity. It should also confirm that the selected, loading, expanded, enabled and error flags follow the data rules, with null or empty lists counting as no data.